The file list page does not line up with the rest of the app. It imports FileList and PageItem from a package that no longer matches what MainActivity and the gallery page use. Its lifecycle and helper calls have unclear one-letter names (a, f, j, d) rather than the usual Fragment callbacks and helpers. As a result the list tab may fail to build, or may never get its view created, its state restored or its viewer launched. The page should build against the same shared types and behave as a normal Fragment page.

Right now FileListFragment extends PageItem from the core package, while MainActivity imports FileList and PageItem from model. These need to come from one place. GalleryFragment is moving to app.browse alongside MainActivity, so this fragment has to import from app.browse as well. Otherwise the adapters that MainActivity hands to the pager would be a different PageItem type from the one this fragment extends.

The method names are the deeper problem. The view is built in a(inflater, container, state), creation is f(state), and saving is j(outState). The long-press path calls a(intent), d() and a(R.string.msg_no_app). It is unclear what those names resolve to. They do not match the callbacks the framework invokes, which are onCreateView, onCreate and onSaveInstanceState, or the helpers startActivity, getContext and getString. I am renaming each one to its standard Fragment name and keeping the super calls and bodies as they are. That seems better than adding bridge methods in PageItem that forward to the letter names, which would only keep the unclear names alive. The saved-state key "zipandshare.fileList" stays the same, so existing saved state still round-trips. The catch in the long press still returns false, so a failed launch falls through to a normal click.

GalleryFragment needs the identical treatment, and it uses its own key, "zipandshare.galleryList". The other page fragments and PageItem itself probably need the same look.

A test should open the main screen, step through every tab and check that each page's view exists and lists its rows. It should also check that the file list survives a save and restore through onSaveInstanceState and onCreate. Finally, a long press on a file with no handling app should show the msg_no_app toast rather than crash.